When a background sync brings new sticker packs (vibes) while the stickers tab of the main app is on screen, the tab keeps showing the old list. The new pack only shows up after leaving the tab and coming back, or after restarting the app. The themes tab has the same gap with new keyboard themes. The open tab should list what a sync brings as soon as that sync finishes, with no need to navigate away and back. It matters because new packs get announced by notification, and users who already have the tab open should see them too.

Today the stickers tab reads its packs from the SDK when it opens. The existing tests only check what a freshly opened tab lists after a sync has already happened. I think the tab's repository never hears that the SDK has synced again, so its adapter keeps the first list it got. The themes tab works the same way. The other changes hook both tabs to the SDK's sync status. For stickers, the app component builds an event bus that observes MochaSdk's sync status LiveData from its first use. For themes, a coroutine keeps the status's keyboardThemes as the repository's syncData and emits an update, and ThemeFragment registers an update listener in onViewCreated and removes it in onDestroyView.

In this file I need a test that pins the behaviour down from the user's side. I open MainAppActivity and switch the bottom navigation to the Stickers tab. I wait for "cats" to appear in the StickerPackAdapter's packs. Then I add a new vibe to the stub server's catalogue with category "birds" and run the sync. Running VibeSyncHandler on its own is not enough. It fills the SDK's tables, but the status that the tab observes is posted by the sync worker afterwards. So I use a shared helper, syncAsTheWorker, which runs the build, records the type's sync time through the sync store, and posts the sync status. That is what the worker does for a real sync.

The test then waits for "birds" to show up and asserts that the sorted pack ids are exactly birds, cats and dogs. That proves the new pack is added to the existing list, without duplicating or dropping the packs that were already there. The packs are read through a safe cast, so an adapter that is not set yet gives an empty list and does not throw.

Cleanup matters because the stub catalogue and the SDK state are shared with the other tests. In a finally block I reset the catalogue and run a plain VibeSyncHandler build on the background executor. That way the SDK goes back to the server's own packs even if an assertion fails. The themes test follows the same pattern with TableSyncer and SyncDataType.KEYBOARD_THEMES.